The ChartPointCursorBinder constructor names its Y-column parameter yColumnsNames, and its javadoc @param uses that name too. The parameter is really an int array of column indexes, not names. That misleads anyone reading the signature or the docs, especially next to xColumnIndex. The parameter should be named for what it holds, and the docs should match. Behaviour must not change.

The constructor takes xColumnIndex and an int array of Y columns, which it calls yColumnsNames. That array is used only as indexes. Its length sets mYValuesCount. When xColumnIndex is non-negative, the array is copied into mColumns after slot 0. Otherwise it is cloned directly into mColumns, and every mFields entry is set to Y_VALUE. Nothing in this code treats the values as names, so the name is simply wrong. It probably confuses callers who expect cursor column names here.

The fix is a pure rename to yColumnIndexes, matching the xColumnIndex style. Every use inside the constructor changes with it, and so does the javadoc @param tag so the documentation stays consistent. I am not adding an overload that takes String names and resolves them. That would be a feature, not a clarity fix. Java parameter names are not part of the call signature, so callers need no changes. The array handling, the clone that avoids sharing the caller's array, and the shift-by-one layout all stay as they are. Any existing test of the column and field layout, such as x = 0 with y = {2, 3} giving columns {0, 2, 3}, should pass unchanged.